In the interstitials-after-paywall flow, the local Runnable passed as the dismiss callback to showSubscriptionDialog is named `dismissLister`, which is a misspelling. The name should be corrected so the code reads clearly. Behaviour must stay exactly the same.

In MymIntersAfterPaywall, when an interstitial has been displayed and intersCount equals intersAfterPaywallFreq, the code builds a Runnable called `dismissLister`. That Runnable resets intersCount to 0 if intersAfterPaywallReset is set, then runs the callback. It is passed to showSubscriptionDialog as the dismiss handler. "Lister" looks like a typo for "Listener", and it makes the variable harder to read and search for. I will rename it to `dismissListener` in both places: where it is declared and where it is passed to showSubscriptionDialog.

The variable is local, so nothing outside this block refers to it and no other file is affected. The condition, the log tags, the reset logic and the callback order all stay as they are. Nearby files are getting the same kind of cleanup, such as renaming a misnamed boolean and generic param fields. This change is only the rename, so no new test is needed. Existing tests of the reset-on-dismiss path should still pass.